The documentation generator in design mode has no coverage for templates that list forms with a grouped column. When a template's FormVo list groups frmData columns such as frmName and frmTitle, the generated Word document should show each form's actual values, e.g. its title, and never the literal column names. We need a regression check guarding this.

The DocumentationAction generates a docx from an XML template whose objects describe lists of values. A FormVo list can nest columns inside a group named frmData, and that nesting is the case I want pinned down. If the group is not resolved against each form, the output would carry the literal column name, such as frmTitle, rather than the form's data. I am not changing production code, only adding a test in DesignMoreJobsTest that drives the real action flow the way the neighbouring tests do.

The test writes a minimal template file under Parameters.APP_PATH, creates a form through FormsAction with a known title "T" + name, then runs init and generateDocumentation with selDocType false and the template path. It reads word/document.xml from the bean's temp file and asserts that the text contains ">T" + name + "<" and does not contain ">frmTitle<". Matching the tag delimiters keeps substrings from giving false positives. Cleanup in finally deletes the template and the form row so reruns stay clean.